The star rating gadget's node-building method is hard to follow. A local variable has the same name as the rating field but holds something different: the rounded-up star count, which the rendering loop counts down to nothing. The two star rows and the extra-info gadget have names that do not say which one is the popup header and which one is the clickable control. There are also a couple of throwaway variables. I want this method readable without any change to what it renders or how it behaves.

Right now `getNodeList` declares a local `int starValue` that shadows the float field of the same name. The local starts at -1. If the field is neither NaN nor -1, the local becomes `Math.ceil` of the field, and it is clamped to 5. The loop then decrements it once per slot, so the first ceil(value) slots get the colored icon and the rest get the gray one. The title, though, formats `this.starValue`, the exact field. So the same name means the exact rating in one place and a countdown in the next, and only the `this.` prefix tells them apart. That is the main thing that makes the method misleading, and the existing comment has to explain the shadowing because the name cannot.

The gadget names are no better. `starPassImageG` is the row that ends up as the hidden-content header, and `starStringG` is the row passed to `setControlGadget` and returned on its own when there is no content. The `StringG` that collects the content elements is called `starRatingG`, although it holds additional info rather than a rating. `headerG` and `starGadget` are declared null and then assigned only to forward `starPassImageG` to `setHiddenContentHeader`.

I am going to rename the local to `starCount`, the two rows to `headerStars` and `controlStars`, and the content gadget to `additionalInfo`. I will drop the two forwarding variables and pass `headerStars` straight to `setHiddenContentHeader`. The shadowing comment then reduces to a note that the count is used up by the loop while the title uses the exact field value. I could instead round into a new variable and leave the loop counting a differently named copy, but that adds state without removing the confusion. A plain rename of the local is the smallest change that makes the code say what it does.

I am deliberately not touching the strings passed to the `StarImageG` constructors, `getName() + "_starStringG"` and `getName() + "_controlStringG"`, even though they no longer line up neatly with the new variable names. Those become gadget names in the output and are probably referenced elsewhere, for example by scripts, styles or tests. Changing them is a behavior change, and it belongs in a separate piece of work. The `_additionalInfo` name, the icon paths and the single `IconG` instance appended five times in the unknown branch also stay exactly as they are. The debug message "regular star value =" now prints `starCount`, which is the same rounded value the shadowing local held, so the log output does not change either.

The edge cases to keep intact are these. NaN and -1 both take the unknown branch, with five unknown icons and the localized "StarRatingG.unknown" title. A value of 0 gives five gray stars. A fractional value such as 3.2 rounds up to four colored stars and one gray, with the title still "3.2" from the one-fraction-digit formatter. A value above 5 is clamped to five colored stars. The `myHasContent` split also has to be kept: with content, `controlStars` is the control, `headerStars` is the header and `additionalInfo` is the hidden content, and the method returns `super.getNodeList`. Without content, it returns only `controlStars.getNodeList`.

No other file needs to change, since all of the renames are locals. A test should pin the rendered output for NaN, -1, 0, 3.2, 4 and a value above 5. It should check the number of colored, gray and unknown icons in both rows, the title text, and the gadget names carrying the `_starStringG`, `_controlStringG` and `_additionalInfo` suffixes, in both the content and no-content paths. If the output is identical before and after the renames, the refactor is confirmed.